The view binders for the player summary row and the custom colour picker row look up their child views by raw integer IDs instead of named resource references. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and the lookups then silently hit the wrong view or find nothing. The "missing view" error would then name the wrong resource. Nobody reading the code can tell which view each number means. I want these lookups tied to the actual resource names, so they stay correct as the resources change and are readable.

Today ViewBinderFunction binds two rows by calling ViewBindings.findChildViewById with literal ints. The player summary branch uses 2131231013 for the status TextIconView and 2131231121 for the subtitle PrimaryTextView. The colour picker branch uses 2131230868 for the ColorPickerView and 2131231224 for the select Button. Each branch also keeps a tracking variable, missingId or pickerMissingId, holding the ID currently being looked up. That is what the failure path reports, so the reported ID is only as good as the literal.

The fix is to import the app's generated R class, com.vanniktech.wizard.R, and use R.id.player_summary_status, R.id.wizard_player_item_name, R.id.dialog_color_picker and R.id.wizard_bidding_save everywhere a literal appears. That covers both the tracking variable and the lookup call, so they cannot drift apart. I considered pulling the numbers into local named constants, but that just moves the fragility. Only the generated references follow the resource table when it changes. Some of the names are unclear for their roles, such as wizard_bidding_save for the picker's select button and wizard_player_item_name for the subtitle. I will confirm each against the inflated layout rather than trust the variable names.

R fields may not be compile-time constants, but that would matter only in switch labels or annotations, and none of these uses is one. The null-check order, the casts of the root view to LinearLayout and com.vanniktech.ui.LinearLayout, and the binding construction stay as they are. The same literal-to-R conversion is needed in the other binders and fragments that use raw IDs. ActionBottomSheetFragment and SwitchLambda are two of them, including their inflate calls and their DslListAdapterDelegate layout arguments. A test should bind each row against its real layout and check that every child is found. It should also remove a child and check that the error message names that resource, probably through getResourceName.